Several Robolectric tests each repeat the same password-login steps on the login screen: switch tab, enter phone and abc123, tick the terms, wait out the login button's double-tap guard, then tap login. These copies drift apart. Tests should share one login path so a UI change is fixed in one place.

Right now AnchorHomeFragmentTest walks UserLoginActivity by hand. It clicks the second title of the tbLogin SlidingTabLayout and fills cetInputPhone with "13800138003" and etPass with "abc123". It ticks rbRead, sleeps 600 ms because btLogin drops a second tap within 500 ms, and then clicks btLogin. GreenLiveJobTest and PCLiveJobTest hold near-identical copies, and PCLiveJobTest even casts the fields to TextView instead of EditText. Every copy carries that sleep and its comment.

I'll move these steps into a static helper on AccountScreens, which already hosts shared account steps like tapAndOpen and await. It takes the opened UserLoginActivity and a phone number and keeps the fixed password and the 600 ms sleep. The test still gets the activity from MainScreen.next(main) and still waits afterwards with its own condition, because the wait differs per test. The helper should not wait. The other tests then drop their now-unused imports. The existing waits on LoginManager.isLogin() still show that the shared path works.